Null-safe equality checks across the codebase go through several separate helper classes, such as checks.Equality, runtime.Equality and app.lang.Equality. Null checks go through yet another helper. Each call site should use the one standard Kotlin runtime intrinsic, so that behaviour is consistent and these duplicate helpers can be retired.

In TaskRunnable, a looked-up task is registered in the JobDispatcher's pending map under its key only when it is non-null and its key differs from base.ConfigConstants.DEFAULT_KEY. The key comparison currently calls checks.Equality.areEqual. I'm switching that call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. Other classes get the same switch, including the runtime.Equality and app.lang.Equality callers. DownloadStarter's Nulls.checkNotNull calls go to Intrinsics.checkNotNull as well.

Here I use the fully qualified name to match the surrounding style, so no import changes are needed. The behaviour has to stay identical. Two nulls must be equal, a single null must be unequal, and everything else must fall back to equals. A test should confirm that a task keyed with DEFAULT_KEY still starts nothing, and that a null task or an unknown name still does nothing. The remaining callers of the old Equality classes still need a look before those classes can be deleted.